In ServerItemFavorite, the localized "play" label handed to every server card sits in a variable named lockButton, which suggests a lock control rather than button text. Readers get misled. The name should say what the value holds, matching how sibling screens name the same label.

Inside ServerItemFavorite, each favorite server is rendered as a ServerItem. Its text argument comes from localeText.get(R.string.play), which is stored in a local called lockButton. The nearby comment already says this is the play-button label, so the name disagrees with both the comment and the value. Elsewhere in the same effort, the Items composable's local playing becomes playText, and ServerItemContent already takes a parameter called playText. So playText is the obvious consistent choice here too.

This is a pure rename of a local that is confined to this block: the declaration and its single use as text = in ServerItem. Behaviour does not change. The same string resource is still read and passed through, and the modifier, index and onClick navigation to CardServerScreen stay as they are. Because nothing observable changes, no new test is needed. The project compiling is enough of a check, and any existing UI tests should pass untouched.